In the chat screen, list rows get recycled, and a recycled row keeps behaviour from the message it showed before. A plain text row that used to show a picture still opens the picture viewer when tapped. A text row whose earlier picture was still downloading gets that picture pasted onto it when the download finishes. Each row should show and react only to its own message: text rows show just their text and open nothing, and a late download should not change a row that has moved on to another message.

In getView of ChatMsgViewAdapter, each message type sets its own look on the shared viewHolder.tvContent. For a received picture that is already on the SD card, it sets a compound drawable and a click listener that opens the picture. The text and voice branches clear the compound drawables, but they never clear the click listener. So when a picture row is reused for "hello", tapping the text still starts an activity. When the picture is not on the card yet, the row's earlier drawable and listener stay in place while a DownloadImgTask runs. That task holds a reference to tvContent, and once it finishes it probably writes the bitmap into whatever message that view is showing by then.

I want two things. First, every branch that does not want a click handler calls setOnClickListener(null) next to the existing setCompoundDrawables(null, ...): received text, received voice, sent text and sent voice, plus the download path, which should also blank the view until the image arrives. Second, stale downloads need a guard. I'll tag tvContent with the current ChatMessage on every bind and give DownloadImgTask an m_entity field. When the task completes, it applies the result only if the view's tag is still that entity. I could cancel the task when the row is reused instead, but the adapter keeps no handle to running tasks, and the download should still complete so the file is cached. Comparing the tag is cheaper and also covers a task that is already past cancellation. While I'm here, vedioNamebendi should become a local variable. As a shared field, the last bound video decides which file every row opens. The OutOfMemoryError catch should also set bit to null explicitly.

Edge cases: if a row is reused twice and comes back to the same message, the tag matches again and applying the picture is correct. The tag check is identity on the entity object, which holds within one adapter's list.

The test builds an adapter over three messages. The first is a picture already in storage, the second is text, and the third is a picture that exists only on the peer. It reuses one row view through positions 0, 1, 2 and 1 again. After the first reuse, tapping the text must start no activity. After the last one, it waits for the absent file to land in Host.STORAGE, gives the task a moment, and idles the main looper so completion runs. Then it asserts the text is still "hello" and the left compound drawable is null.